The background sync for pathway smart-bites packs ends its job too early. The job is reported finished as soon as the first pack completes, or as soon as any single pack entry fails to fetch. Requests for the other packs are still running at that moment, so the system may stop the work before they are saved. The job should be reported finished exactly once, and only after every pack-card request has either succeeded or failed. When the card list contains nothing to refresh, the job should still end instead of staying open.

In the `onSuccess` for the card list, I loop over cards that carry `packData`. For each non-null pack entry I start a `fetchCardFromCloud` request. Each success with a non-null result maps it and, if the mapped card is non-null, adds it to that pack's `packcardsToBeSaved`. Once that callback's condition is met, it saves the pack, posts a `SyncPathwaySmartBitesEvent`, and calls `finishJob` right there. Each error also calls `finishJob`. The old comment says `finishJob` clears `jobParameters`, so later packs still get saved but never report back. In practice the job signals completion after whichever pack completes first, or whichever entry fails first, while other requests are still in flight. There is also a quieter gap: if `cards` is null, or no card has non-null pack entries, nothing in this callback calls `finishJob`. From that callback's point of view the job never ends.

I'll use a single `AtomicInteger` pending count for the whole callback. It starts at 1 to stand for the loop itself, and I increment it before each request is issued. Every success and every error decrements it. The loop decrements once more after it finishes, and whoever brings the count to zero calls `finishJob`. The extra initial count stops the job from ending while the loop is still issuing requests, even if an early request completes synchronously. It also covers the empty case for free. I prefer this to a count per pack, or to zipping the requests with Rx: the job-level question is simply "have all requests ended", and the per-pack save logic can stay as it is.

The request callbacks may run on different threads. So I also wrap the add to `packcardsToBeSaved`, and the check that follows it, in a `synchronized` block on that list. That keeps two entries of the same pack from racing on `add` and `size()`, and from both passing the save condition. The decrement has to sit outside the `packCard != null` branch, so an empty response still counts as ended. On error I keep the existing behaviour for the pack: cards already collected for a failed pack are not saved by that callback. Only the early job end goes away. `finishJob` itself stays unchanged, and it probably still needs a look to confirm it tolerates a single call at the very end.

A test should pin down four things. With several packs whose requests complete in any order, `finishJob` runs once, after the last request. A failing entry no longer ends the job while others are pending. A null or pack-less card list still ends the job. A pack entry that returns null still lets the count reach zero.